The startup screen decides whether dark mode is on by reading the theme preference through its own private copy of the key. That copy only matches the settings screen by convention. If the settings screen changes how it stores the theme, the startup screen silently falls out of sync and the app opens in the wrong theme. I want the main view model to follow exactly the theme choice the settings screen saves, from a single shared source.

Today `MainViewModel` collects `settings.data`, maps each snapshot to `it[DARK_MODE]`, and pushes the result into `_uiState` as `isDarkModeOn`. `DARK_MODE` is a private `booleanPreferencesKey("dark_mode")` in the companion object. Its doc comment only claims that the settings screen uses the same key. Nothing ties the two together, so the value depends on two places agreeing on a string. Rather than keeping a duplicate key, I'll read through `DarkModeSetting`, which the settings screen uses to store the theme. I'll build it over the same `settings` store and use kind 0, which reads the stored choice as the boolean flag. That way the key lives in one place. The flow from `queue()` is probably typed more generally than the boolean the UI state wants, so I cast it to `Flow<Boolean?>` under `@Suppress("UNCHECKED_CAST")` and leave a comment explaining the kind.

The nullable element matters. When no theme has been chosen, `isDarkModeOn` should still get null, as it does now when the key is absent, so the UI can fall back to the system theme. With the private key gone, the `booleanPreferencesKey` and `map` imports go, and `Flow` and `DarkModeSetting` are imported. A test should write the theme through the settings screen's path and check that `isDarkModeOn` follows it, and check that an unset preference stays null. Whether the view model is still built through the Hilt view model map also needs a look.